When sharing images to QQ or QZone and the needed app is not installed, the share flow shows a toast and stops, but the loading indicator stays on screen. The loading state should close on these early exits so the user is not left with a spinner that never ends.

In ShareDialogBase, the QQ image branch and the QQ/QZone branch each begin by checking isPackageInstalled. When the check fails, the code shows a toast and returns. The loadingFragment that is probably shown earlier in this flow is never dismissed on that path. So the early return leaves the loading UI up. On the normal path, dismissal probably happens through the share listener callbacks, and those never fire when we bail out before calling ShareManager.

The fix I want is to call loadingFragment.dismissLoading() right before each of these two returns. A shared cleanup wrapper would also work, but these are two isolated exits, and a local call keeps the change small and obvious. The QQ message says "微信" (WeChat), which looks wrong, but I'm leaving the text alone here. Other early returns in this class, such as the WeChat branches, probably need the same check, and I still need to look at them. A test should pin down that with QQ missing, and with both QQ and QZone missing, the toast appears and dismissLoading is called exactly once.